The music player screen misbehaves in several ways. After a pause tap, the play/pause button still shows "playing". Tapping previous or next before the music service is connected can crash the screen. A download request that comes back without file data also crashes instead of telling the user. All of these should be handled gracefully.

In the play/pause click branch, the code toggles musicService play or pause but then always calls playPauseIv.play(). The icon therefore never goes back to the paused state. I want the icon to mirror the tap: check playPauseIv.isPlaying() and call pause() or play() to match. Ideally it would be driven straight from the service's real state, but that state is read inside the preceding branches that are not rewritten, so toggling the view is the smaller fix. Its cost is that the icon can drift if the service state changes some other way.

The previous handler only guards the index-0 case. If musicService is null it falls into the else branch and dereferences it, so that branch needs its own null check. The next handler has no check at all and should return early. In the download callback, data.getData() can be null, so I toast "获取连接失败" and return before newDown. Whether data itself can be null probably still needs a look in ResultUtil.